When the item menu is open on an item and the shop's next list packet (-53) arrives empty, pressing the left arrow stops the menu from drawing. The menu should go on drawing with an empty list, with no name in the title and no failure.

In InventoryScreen's paint, the title line reads names[selectedIndex] with no check. After an empty -53 list and a left-arrow press, selectedIndex probably ends up at -1, so the lookup fails partway through the frame and the rest of the screen is never drawn. Clamping selectedIndex in the key handler would be another option, but the arrow logic and the list refresh probably both write to it. So I'll guard the read where it happens: draw the title only when selectedIndex is from 0 up to, but not including, names.length. With no valid index the title is simply left blank, and the arrows and divider still draw.

The list layout right below still uses entries.size() and a fixed row height of 16. I'll move it to entryCount and lineHeight so it matches the state the menu already tracks. The test fills the bag with one item, opens the screen, receives -53 with a zero count, sends keyDown(4) between frames, runs two frames, and checks that the screen still stands. It closes the screen in a finally block.